The lifecycle API provider and the REST resources have leftover noise. Service lookups pass an explicit empty annotation array, and sub-resource getters cast results that are already typed. The code should read as idiomatic source, with the same behavior and less clutter.

The LifecycleApiProvider constructor gets the global ServiceLocator and looks up LifecycleConfigFactory, LifecycleManager, TenantAdmin and TenantManager. Each lookup passes new Annotation[0], and that is the only reason the file imports java.lang.annotation.Annotation. HK2's getService takes the qualifiers as varargs, so leaving them out passes an empty array anyway. The explicit array adds no meaning and reads like something written out by hand. I'm dropping the arrays and the import, and the same four services are still resolved. I'm not wrapping these lookups in a helper, because four plain calls are already clear.

The resource classes TenantsResource, ServicesResource and ServiceResource cast the result of getSubResource to the class they pass in. Dropping that cast only makes sense if getSubResource returns the type named by its Class argument. I still need to check that its signature in BaseResource is generic that way, otherwise removing the casts won't compile. The code has no branches or edge cases. A test should check that the provider still gets non-null services from the locator and that the sub-resource getters return instances of the expected class.